Wood sprites are selected by bare numeric indices (20–23) into the shared sprite array. Nobody can tell which index is the long log and which is the water lily. If the resource ordering ever shifts, the wrong image silently appears. The wood code should refer to its sprites by meaningful names, in line with the other game objects.

Right now setWoodSprite maps each wood type to a hard-coded index into Resources.resSprs. TYPE_WOOD_LONG uses 20, TYPE_WOOD_MEDIUM uses 21, TYPE_WOOD_SMALL uses 22 and TYPE_WOOD_WATERLITY uses 23. A comment in the activation path also refers to "sprite 23". The numbers carry no meaning, and the same pattern runs through Bird, Train, Coin, Stone, Tree and Character. I am replacing those literals in Wood with the named sprite constants on Resources: _SPR_WATER_WOOD_LONG, _SPR_WATER_WOOD_NORMAL, _SPR_WATER_WOOD_SMALL and _SPR_WATER_GRASS. I also reword the comment so it no longer cites a raw index.

I keep the type-to-sprite mapping exactly as it is. Only the way the index is spelled changes, and the branch structure stays the same. setWoodType still never yields the water lily, so that branch stays reachable only through an explicit call. The constants must carry the same values as the old literals, and I still need to check that in Resources. A check that each wood type resolves to the same sprite object as before would pin this down, with the water lily mapping to the water-grass sprite.